The new batch screens need to open the organisation's help and support page and play help videos, but the deeplink navigator offers no help-and-support entry point. When an organisation provides no help-and-support link, the button should do nothing rather than misbehave.

DeeplinkNavigator already opens deeplinks through openDeeplink and, in its nested helper object, through handleDeeplink. Both are thin wrappers over navigate and accept a null DeeplinkModel. Help videos have openHelpVideo on the outer object, but the nested helper lacks that call, so Java callers that go through the helper cannot reach it. There is also no named way to open help and support. I don't want to depend on whatever navigate does with a null model; that still needs a look. So openHelpAndSupport returns early when the model is null and otherwise passes it to navigate with userType. The rule "nothing when the org gives none" then sits in one place instead of in every screen.

In the nested helper, I add openHelpVideo as a @JvmStatic one-liner that forwards to DeeplinkNavigator.openHelpVideo, so the two stay identical. openHelpAndSupport has a default for userType but no @JvmOverloads, so Java callers must pass userType themselves. Tests should check three things: a null model starts nothing, a non-null model is passed to navigate with the same userType, and the helper's openHelpVideo behaves the same as the outer one.